The full-screen image viewer is written against the project's own image-loading abstraction (a listener, a target and resource types for GIFs and bitmaps) and an in-project copy of PhotoView. The project is moving to Glide and the PhotoView library, so the viewer no longer fits what GlideUtils.setImageGifOrBmp now accepts. The viewer must keep working on the new stack: show an animated GIF or a still picture, hide the progress dialog when loading fails, remember the GIF bytes or the bitmap so the save button can write them out, and keep zoom and pan working.

Right now downImage shows a dialog and calls GlideUtils.setImageGifOrBmp with an anonymous ImageLoadListener<String, ImageResource>. On failure it hides the dialog. When the resource is ready it checks resource.getCurrent(). For a GifResource it stores getData() into gifData. For a BitmapResource it stores getBitmap() into bitmap. It then shows mSave. Zoom comes from PhotoView and PhotoViewAttacher in the project's own views.photoview package.

The helper now takes a Glide RequestListener<String, GlideDrawable> and hands it straight to Glide's DrawableRequestBuilder. So the anonymous listener has to become that type. Its callbacks then receive Target<GlideDrawable> and a GlideDrawable. GlideDrawable's getCurrent() can return a GifDrawable or a GlideBitmapDrawable. Those two map one-to-one onto the old branches: GifDrawable.getData() gives the raw bytes for saving, and GlideBitmapDrawable.getBitmap() gives the decoded image. The control flow, including both methods returning false so Glide still puts the result or error into the view, stays as it is.

I could wrap Glide behind the old interfaces, but GlideUtils already exposes Glide's types directly, so adding an adapter layer would only duplicate them. The same goes for PhotoView. The project is switching to the library, so I point the imports at uk.co.senab.photoview rather than keep the local copy alive. ImageRecycler is still needed for other things in this file, so its import stays.

One edge case stands out. If getCurrent() is neither type, for example a placeholder or a transition drawable, neither field is set, yet mSave is still made visible. Saving in that state needs a look. I also need to check that every PhotoViewAttacher listener or method this file uses has the same name and signature in the library. Other screens that moved to Glide listeners likely need the same kind of import updates.

A test should load a GIF URL and check that gifData is filled and the save button appears. It should load a JPEG and check that bitmap is filled. It should load a bad URL and check that the dialog is dismissed and Glide's default error handling still runs. It should also confirm that pinch-zoom still works on the loaded image.